Method routes resolve a URI with their own hand-written lookup: an exact match first, then a pattern scan. Other route kinds resolve through the navigator's shared lookup, so the two paths can drift apart. Method lookups should resolve URIs exactly as other routes do.

Today `findMethod` strips the query with `withoutQuery(uri)` and tries an exact hit in `mappings`. If that misses, it walks `mappings.entrySet()` and takes the first entry where `Navigator.matches` accepts the URI. Then it picks the first `MethodHolder` whose `accepts(args)` is true. That is a private copy of URI resolution. `MappingNavigator` already exposes `find(uri)`, which is probably the same exact-then-pattern lookup that other navigators rely on. Any fix or change to matching there would silently skip method routes.

I'll replace the inline lookup with a call to `find(uri)` and cast the result to the holder list. The overload selection loop stays as it is. The `java.util.Map` import becomes unused and goes. Before relying on `find`, I still need to confirm three things: it strips the query the same way, it keeps exact matches ahead of patterns, and it returns null on a miss, since the null check here depends on that.

Tests should cover four cases:
- an exact path carrying a query string
- a URI reached only through a pattern
- an unmatched URI yielding no holder
- overloads under one name resolved by argument types